The view binding class for the info grid layout can only be built through its constructor, so any caller has to inflate the layout itself and look up all seven child views by hand. The other binding classes in the package need the same capability. The info grid binding should offer the usual way to inflate its layout, optionally attaching it to a parent, or to bind an already-inflated view. If a required child view is missing, it should fail straight away with a message that names the missing ID. That keeps the lookup in one place and makes layout mistakes easy to spot.

Right now InfoGridBinding holds a ConstraintLayout root, a nested grid ConstraintLayout, three AppCompatTextView labels and three TextView values, and implements ViewBinding only through getRoot. There is no factory, so anyone building it has to call inflate on R.layout.info_grid and run findViewById seven times. Sibling bindings such as DetailPanelBinding, SummaryPanelBinding and the ConstraintText ones have the same gap, and I am giving them all the same shape.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). inflate always inflates with attachToRoot false. If asked, it then adds the view to the parent itself, so the returned root is the inflated view and not the parent. bind looks up each child with ViewBindings.findChildViewById, in the order the constructor takes its arguments: grid_layout, first_label, second_label, first_value, second_value, third_label, third_value. A labeled block that breaks on the first null keeps the ID of the last lookup. That gives one place to resolve the resource name and throw a NullPointerException that says "Missing required view with ID:". I prefer this to an if/throw at each lookup because every view is handled the same way. A plain findViewById chain would work too, but the ViewBindings helper matches the other classes.

Edge cases come next. With attachToParent true and parent null, addView will throw; the parameter is marked @Nullable only for the detached case. bind casts rootView to ConstraintLayout, so passing a view of another type fails with a ClassCastException, not the missing-ID message. Unlike the ConstraintText bindings, I am not adding the one-argument inflate overload here, so callers pass parent and the flag explicitly. The R import from app.ui needs the info_grid layout and those seven IDs to exist. That still needs checking against the XML, including that grid_layout really is a ConstraintLayout and the labels are AppCompatTextView.

A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view. It should also check that attachToParent true adds the root as a child of the parent, and that binding a view without one of the IDs throws with that ID's resource name in the message.